Uploaded image keys take their time stamp from the 12-hour clock, so an upload at 14:05:09 and one at 02:05:09 on the same day get the same stamp. That makes keys ambiguous and lets them collide. Time stamps in object keys should use the 24-hour clock everywhere.

In the upload loop, `fileNameTimeStampFormat` is built with the pattern "yyMMddhhmmss". In `SimpleDateFormat`, "hh" is the 1–12 hour of the half-day, so afternoon uploads get the same digits as morning ones. The remote name is the day folder, the time stamp, `JoyUtils.getUserId()`, the index `i` and the lowercased extension. Only the user id and index separate keys made twelve hours apart, which is weak. The fix is simply "HH", the 0–23 hour. I keep the key's shape and the folder format as they are, so anything that parses keys or lists by day still works.

The same pattern appears in the other upload paths: the service publisher's other upload, the demand publisher, profile background, avatar, chat mine fragment and evaluation photos. They all need the same change, and comments that spell out the key shape or describe the 12-hour behaviour need updating too. A test should format a fixed afternoon time, say 14:05:09, and expect "140509" in the stamp.